The settings screen's injection helpers assign dependencies to SettingsActivity fields under names the activity no longer uses. The activity's fields now follow view-model-style naming, so the helpers must write to those names or the module won't compile. Every dependency should still land in the same slot as before, and the helpers' method names and parameters should stay as they are.

Each static helper in SettingsActivityInjector writes one injected object straight into a field on SettingsActivity. The parent-email UserActionsViewModel goes to parentEmailViewModel, IxdaVel to ixdaVel, AreaReporter to areaReporter, GroupSettings to groupSettings, PlayerControls to playerControls, SettingsController to settingsController and ClipboardWriterApi to clipboardWriter. Now that the activity uses view-model-style names, those assignments point at fields that probably no longer exist. The sibling helpers for the splash, communities, alerts and chat-input screens are being updated the same way. I keep the same mapping the other screens use: PlayerControls becomes notificationsViewModel, GroupSettings becomes groupSearchViewModel, AreaReporter becomes daldeLioEventViewModel, SettingsController becomes settingsViewModel and the parent email becomes emailViewModel. IxdaVel goes to themeViewModel and the clipboard writer to systemClipboard.

I change only the assignment targets. The helper names, parameter types and the @Named("ParentEmail") qualifier stay as they are, so the generated callers keep working. The new fields' declared types still need a check: each must accept the type assigned to it. The helpers I'm not touching, such as the ProfileViewModel one, need a look against the activity as well. A test should inject each dependency and assert that the matching renamed field holds that exact instance, so a mixed-up mapping is caught and not just a compile error.